The side menu crashes when there are no cached customer features, or when the cached response has no result or no feature block. The crash can happen while the menu is built, and again when the notification count arrives. Opening the menu should never crash in these cases; when features are missing, the count should simply be kept. Separately, tapping a menu row never highlights it: every row stays unselected. The tapped row should show as selected, with its icon still visible, so users can see where they are in the app.

Right now the fragment builds `mItemVisibility` by calling `getCustomerFeatureResponse.getResult().getCustomerFeatures()` directly. The null guard on result and features comes later and only wraps `initializeComponents()` and the choice of default screen. A cached response with a null result or null features therefore throws before the guard is reached. The code also always creates `SideViewListPresentorImpl` and calls `getAllNotifyList()`, even when nothing was initialised. When the count comes back, `getNotificationCount` stores it and then calls `getSideMenuArrayList()` and `mSideMenuAdapter.setList(...)`. The existing comment admits this depends on `initializeComponents` having run, so without features it fails on a null adapter or list view.

My fix moves the existing result/features guard up so it also covers building the visibility array, and the rest of the block stays inside it. At that new spot I check only `getResult()` and `getCustomerFeatures()`, not the response itself. The surrounding block is probably only entered with a non-null cached response, but I still need to confirm that. I considered filling in a default visibility array when features are missing. I rejected it because the menu cannot be set up sensibly without knowing whether the user is retail.

For the notification callback, the simplest rule is to always hide the progress bar and store `notifyCount`. If `mSideMenuAdapter` is null, nothing was initialised, so I return before touching the list. The comment above the presenter call should then say that the count is only stored in that case. If features appear later and `initializeComponents` runs, `getSideMenuArrayList` will read the stored `notifyCount`, so the count is not lost.

In `onItemClick` the branch for `i == position` sets `setSelected(false)`, the same as the else branch, so nothing ever highlights. It should set true there, and the comment should say only the clicked row ends up selected. Once a row really is selected, the adapter will probably render its selected drawable. `getSideMenuArrayList` never sets one, so a selected row would likely show no icon. I will set the selected drawable to the same image as the normal drawable. That keeps the icon visible without needing new assets, while the adapter still marks the row as selected in its own way, which I should check.

Tests should cover four cases. Opening the menu with a cached response whose result is null, or whose features are null, must not crash. A notification count that arrives before `initializeComponents` has run must leave the adapter untouched and still be stored. Tapping position n must leave exactly that row selected and all others unselected. Every built model must have a selected drawable equal to its item drawable.